Our presenters pick request codes as bare numbers such as 1009, 3008, 3010 and 3011, and match replies against the same numbers in onSuccess. Several presenters reuse a code for the same endpoint, but nothing ties those uses together, and a single mistyped digit sends a reply to the wrong branch or to none. Comments also cite the bare numbers. I want every request code named in one shared place. Sender, switch and comments should all point to that name. Behaviour must stay exactly the same: same endpoints, same parameters, same dispatch.

Right now ReserveNowPresenter passes literal ints to baseModel.sendPost. sendOrder uses 1009, payQue uses 3010, getAboutMe uses 3008 and sendCreateOrder uses 3011. onSuccess then switches on the same four literals. The Javadoc on sendOrder also says "code 1009" to point at CarDetailsPresenter.sendLo. That presenter sends the same v2_beforeOrder request with the same number. Nothing checks that these literals agree, either inside one class or across classes. The numbers carry no meaning when you read them, so you have to trace each one back to its sendPost call to learn what a case is for.

The fix is one named constant per request code, kept next to the URLs in ApiUrl. ApiUrl already holds MY_BASE_URL, and every call site already reaches it, so it is the natural shared home. The names follow the endpoint's purpose: TAG_BEFORE_ORDER, TAG_QUERY_ORDER, TAG_ABOUT_ME and TAG_CREATE_ORDER here. The other presenters add TAG_CAR_DETAILS_BANNER, TAG_CAR_DETAILS_PRICE, TAG_CAR_DETAILS_DISPOSITION, TAG_QUERY_CERTIFICATION, TAG_MEMBER_OPEN, TAG_MESSAGE_LIST and TAG_MESSAGE_DELETE. I considered private constants inside each presenter. I reject that because the same code already crosses class boundaries. 3008 appears in ReserveNowPresenter, CarDetailsPresenter and OpenMemberPresenter, and OpenMemberPresenter's comment also points at JourneyDetailPresenter. 3010 is shared by ReserveNowPresenter and OpenMemberPresenter. Local copies would just move the duplication around. An enum would not work either, because the codes are plain ints flowing through sendPost and onSuccess(int, ...), and case labels need int constants.

That last point is the main constraint. Every constant has to be a compile-time constant, meaning a public static final int with a literal initializer. Otherwise `case ApiUrl.TAG_BEFORE_ORDER:` will not compile. I also intend to give each constant the exact number it replaces. Then nothing on the wire or in dispatch changes, and any code elsewhere that still uses the old number keeps matching. One side benefit is that the compiler rejects duplicate case labels. If two names that share a switch ever collapse to the same value, the build fails instead of a branch going silent.

Some things stay as they are and I leave them alone. These include the parameter mapping in sendCreateOrder, the unconditional Utils.stopProgress() at the top of onSuccess, the Chinese comment on the query-order case, and the JSON handling in each branch. Comments that quote a number get reworded to use the name. That covers the sendOrder Javadoc here and similar notes in CarDetailsPresenter, OpenMemberPresenter and MessagePresenter. MessagePresenter deliberately sends both clearData and deleteData under one code, and that must survive as one shared constant, TAG_MESSAGE_DELETE.

Beyond this file, the same substitution applies to CarDetailsPresenter, OpenMemberPresenter and MessagePresenter. It probably also applies to JourneyDetailPresenter and any other presenter calling sendPost with a literal. I still need to search the project for remaining numeric sendPost arguments and numeric case labels. A half-converted pair, with a name at the sender and a literal at the switch, would still work if the values match. But it defeats the purpose and should not be left behind.

For tests, the most useful check pins each constant to its current numeric value. That guards against someone renumbering a code without realising other classes depend on it. A second check asserts that the constants handled within one presenter's switch are distinct. Beyond that, I would exercise ReserveNowPresenter.onSuccess with each of its four codes and a minimal JSON body. The test confirms the matching bean is parsed and the expected listener callback fires, the same as before.